On a series' page, seasons are listed in the wrong order once a show has ten or more of them, because "10" sorts before "2". Also, when the episode data is malformed or empty, the page silently stays blank or half-filled, with no message. Seasons should appear in numeric order. On a load failure, whatever was read should still be shown, together with a visible error telling the user the episodes could not be loaded.

Today SerieActivity collects the season keys of the JSON object and calls Collections.sort on them, which compares them as strings, so "10" lands before "2". To order them numerically I compare by length first and then lexically. This assumes the keys are plain digit strings without leading zeros, which is probably how they arrive. I prefer it to Integer.parseInt inside the comparator because a comparator that throws would abort the sort and lose everything. The second problem is the empty catch. A non-numeric episode or season number makes parseInt throw, and so does expandGroup(0) on an empty response. In the parseInt case, notifyDataSetChanged is skipped, so rows already added to the adapter's data never appear, and either way the user gets no sign that anything failed.

In the catch I call adapter.notifyDataSetChanged so the partial list is displayed, and I show a long Toast saying "No se pudieron cargar los episodios". The comments that say parsing failures are swallowed, or that the notify only happens on full success, need updating to match. The list fragments for movies and series get the same treatment, with their own messages. Tests should pin down two things. One is a response with seasons "2" and "10", checking that Season 2 is listed first. The other is a response with a bad episode number, checking that the earlier episodes are still shown and that ShadowToast reports the error text.